The channel player panel's UI lives in a separate private helper that repeats every parameter of `ChannelPlayer` (app, channel, header flag, modifier and three callbacks). `ChannelPlayer` then only passes them through. Two parameter lists have to stay in sync, so it is easy for them to drift apart. I want the panel body to belong to `ChannelPlayer` itself, the same way the channel list, group picker and channel card screens are being organised. What the user sees and how it behaves must not change.

Right now `ChannelPlayer` opens a restart group with key 1744906409 and forwards all seven arguments to the private `ChannelPanel`. It then closes the group and registers a `ChannelScreenContent2(...).restart()` scope. `ChannelPanel` is a `@NonRestartableComposable`, so it has no restart scope of its own, and recomposition already runs through the outer group. Its body collects the repo settings and calls `rememberNow` with a 60_000L interval. It then lays out a `Column` with 12.dp spacing that calls `onBack` on a Back KeyUp and consumes every Back key event. It shows the channel info only when `showHeader` is set, followed by the "Afspelen" and "Opties" cards.

Because the helper exists only to hold that body, its own parameter list is pure duplication. I'll move the body into a local `@Composable @NonRestartableComposable` function declared inside `ChannelPlayer` and call it in place. It captures the outer parameters directly. I could paste the statements straight into `ChannelPlayer`, but a named local function keeps the UI visibly separate from the restart-group bookkeeping. It also matches how `ChannelRows`, `GroupColumn` and `ChannelCard` are handled in the related files. The top-level private declaration then goes away. I should confirm nothing else calls it, though being private it is probably only used here.

The restart group key, the `updateScope` arguments and every cast (`modifier as Any as Modifier`, `currentComposer as Q.p_2`) stay exactly as they are, so composition structure is unchanged. A test should check these behaviours still hold:
- A Back KeyUp invokes `onBack` once.
- A Back KeyDown is consumed without calling it.
- The header appears only when `showHeader` is true.
- Both cards fire `onPlay` and `onSelect`.
- The panel recomposes when the settings flow emits.